When an XML file has a comment that ends right after the text "<!DOCTYPE", as in "<!-- was <!DOCTYPE-->", the document type probably comes out wrong. Commented-out DOCTYPE text should be ignored wherever it sits in a comment, so the document type comes from the real root element.

The extractor works out a document type from the file's prolog. The existing cases cover a plain root, an xsi:schemaLocation root that yields "topic;SCHEMA_ID=a.xsd;b.xsd", and an internal subset with an entity. Comments that contain a whole DOCTYPE are probably skipped already. The weak spot is probably the case where "<!DOCTYPE" is followed at once by "-->". The scanner may take that token as a real declaration and then read a name from "--" or run on into the next comment, instead of first asking whether it is still inside a comment. I need to check how the prolog scan orders its comment test and its DOCTYPE test before choosing a fix. The cleanest rule is that a comment is consumed up to its own "-->" before anything else is matched.

A test should chain two comments. The first ends with a bare "<!DOCTYPE". The second holds a full DOCTYPE for "a" with a system id. After them comes a newline and the element <a>x</a>. The expected result is "a", the root's name. Because the commented DOCTYPE also names "a", this case mainly checks that the scanner gets past the first comment and reports "a", rather than a name read from "--" or an error. A better test would give the commented DOCTYPE a different name from the root, so it also proves the DOCTYPE inside a comment is never read. The existing entity-subset case must still give "note".